The daily reminder alarm is registered as a fixed repeating alarm with a one-day interval, so after the first trigger it keeps firing on the system's own schedule, outside the app's control. Each reminder should fire once at the computed time, with the next one scheduled deliberately.

Right now, after building the Calendar with the target time and zeroed milliseconds, AlarmSetter calls am.setRepeating with RTC_WAKEUP, cal.getTimeInMillis(), AlarmSetter.OneDayMilSec and alarm_intent_1. The system then repeats that PendingIntent every day on its own. Any later rescheduling would sit on top of an alarm that is still repeating. That probably causes drift or duplicate triggers, and the app cannot recompute the next time. I am switching to a one-shot am.set with the same type, trigger time and PendingIntent, and trimming the parameter comments to the three arguments.

A one-shot alarm only works if something sets the next one. The code that handles alarm_intent_1 probably needs to call back into AlarmSetter after each trigger, and that still needs a look. OneDayMilSec may become unused here, so I should check its other callers. One edge case matters: if cal's time is already in the past, set fires right away, same as setRepeating did. A test should check that exactly one non-repeating alarm is registered at cal's time and that handling it schedules the following day's alarm.